The order-results screen in the Option2 fragment misbehaves with infinite scroll. Each time the user hits the bottom of the scroll view, a page load starts, and several loads can run at the same time, so later pages may arrive out of order or pile onto the shared results list together. Also, the scroll listener stays attached after the fragment's view is torn down, so it can keep firing against a dead view and hold the old view in memory. Page loads should run one after another, and scroll handling should stop once the view is destroyed.

Right now SetUI attaches an anonymous OnScrollChangedListener to the ViewTreeObserver of ScrollVIew_OR. On every scroll change it reads the scroll position. When it judges that the view is at the bottom, and pg is still no more than the parsed Var.Option2numberOfPages, it starts a getOrderResultTask on AsyncTask.THREAD_POOL_EXECUTOR. pg advances on every bottom hit while the page count is non-empty. That pool runs tasks in parallel, so two quick bottom hits start two fetches for different pages at once. Both probably add to Var.OrdResDTOs, which the adapter holds by reference, so rows can land out of page order or race on the list. The listener is also never removed, so it outlives onDestroyView and keeps a reference to the old rootView.

The fix that fits the code best is to keep the existing page logic and switch the executor to AsyncTask.SERIAL_EXECUTOR. Tasks still queue, but they run in the order pg was advanced. Adding an in-flight flag would be an option too, but it would change which bottom hits get skipped. The serial executor keeps the current "every hit advances pg" behaviour and just orders the work. One caveat is that the serial executor is shared across the whole process, so an unrelated long AsyncTask could delay these loads. That seems acceptable here.

For cleanup, I keep the listener in a field, scrollListener, and remove it in onDestroyView before calling super. I look up ScrollVIew_OR again from rootView and guard against rootView or the listener being null. I clear the field afterwards so a second teardown is harmless. It's worth checking whether rootView is rebuilt in onCreateView on re-creation so that a fresh listener gets registered. A test should cover two things. First, rapid bottom scrolls load pages in sequence with no duplicates. Second, after the view is destroyed, scrolling no longer triggers a task.